Leaving a message in the circle thread that contains characters like "&" or "%" (for example "M码&L码各一件，100%纯棉吗？") gets corrupted or truncated once it is stored. The message should reach the server unchanged and show up intact in "my messages" and in the reply view.

The query-string builder in RestApi appends each value as-is after "key=". The comment on it says so outright: values are not URL-encoded. So an "&" inside a message starts a new parameter, a "%" begins a bogus escape, and non-ASCII text depends on how the HTTP layer handles it. The fix is to encode each value as UTF-8. Android's Uri.encode does this and is already on the classpath. URLEncoder would also work, but it turns spaces into "+", which is form encoding and not what a query value should use. I'll leave keys unencoded, because they are our own identifiers. The null-skipping stays, so Uri.encode should probably never see a null. Still, its input is whatever params.get returns, so I need to check that the map's values are Strings.

I'll update the doc comment to say values are encoded. The circle-items test should send a message that mixes "&", "%" and Chinese text. It should then check that the exact same string shows up both in the recipient's "my messages" list and in the reply conversation, which proves the round trip works.